The fence's center point only parses when it is written exactly as "longitude, latitude" with a comma and one space. Values like "116.4,39.9", extra spaces, or a missing or malformed part make reading the location throw. The location should still come out, with unreadable parts treated as 0.

Right now `nearbyLocation` is a lazy property. It splits `centerPoint` on the exact string ", " and takes index 1 as the latitude and index 0 as the longitude, then calls `toDouble()` on both. Any deviation breaks this. "116.4,39.9" gives only one part, so `[1]` is out of bounds. Two spaces leave a leading space, which `toDouble` may or may not accept. A non-numeric value throws on `toDouble`. Because the property is lazy, the failure only shows up when the location is first read, far from where the bad data came in.

I'll split on a plain comma and trim each part. I'll use `getOrNull` with `toDoubleOrNull`, defaulting to 0.0, so the read never throws. I considered a regex, but trim-and-split is simpler and covers the cases. The argument order and `coordinateType` stay the same, and the comment needs updating.

Tests should cover these:
- "116.4,39.9" and " 116.4 ,  39.9 " both give latitude 39.9 and longitude 116.4.
- "116.4" gives latitude 0 and longitude 116.4.
- "abc, xyz" gives 0 for both.